The MakeupCamInternal mapper classes implement Function from a relocated copy of RxJava under com.renvivel.thirdparty. This means they cannot be handed directly to standard io.reactivex operators. They should implement the standard RxJava Function so the library works with ordinary RxJava.

Right now MakeupCamInternal$$Lambda$134 implements com.renvivel.thirdparty.io.reactivex.functions.Function. It captures a MakeupCamInternal and an int at create time, and applies that same int to every ConfigureData in the stream. Its sibling mappers (128, 129, 131, 135, 136, 138, 142–144, 147, 149) depend on the same relocated type. The behaviour is fine. The problem is only the package of the interface: it ties these classes to a private copy of RxJava instead of the public io.reactivex one. The fix is to switch the import to io.reactivex.functions.Function and update the @Override comment to match. The apply bodies and captured fields stay exactly as they are.

I can't change just one class. Every lambda holder that goes into the same chain has to move together. The callers in MakeupCamInternal that build the Observables probably also need their imports switched, because a relocated Observable won't accept these mappers. That still needs a check. The build also needs the standard RxJava dependency. A test should confirm that a Lambda$134 instance is an io.reactivex.functions.Function and still applies the captured int to each item.